When a Miele@Home gateway manager is disposed, the per-device multicast observers it registered with the multicast receiver stay registered. Incoming multicast messages keep reaching a dead manager and can trigger status updates for devices it no longer manages. Observers can also pile up if the same device is processed more than once, so one message fans out into duplicate work. After a manager is disposed it should no longer react to multicast traffic, and each device should have at most one multicast observer registered per manager.

Right now, whenever a device is set up and a `multicastReceiver` exists, the manager creates a new `MieleDeviceMulticastObserver` and passes it straight to `addObserver`. It keeps no reference to it. As a result, `disposeHook` cannot remove these observers: it only logs and cancels `getDevicesListFuture`, and the receiver keeps calling `notifyHook` on each observer. That hook logs and triggers a status update for its device no matter what state the manager is in. Nothing stops a second observer being added for the same uid either, if that code path runs again for a device. I'd want to check how often it actually does.

I'll keep the observers in a map keyed by device uid, next to `deviceManagers`, and only create and register one when the uid isn't already present. In `disposeHook`, if the receiver is non-null, I'll remove every stored observer from it and clear the map. I'm tracking them per manager instead of clearing all observers on the receiver, because the receiver may be shared with other gateway managers. Removing the exact instances is the precise operation here.

There's still a race. A multicast message may already be in flight, or the receiver may be iterating its observers, while disposal runs. So `notifyHook` should also return early when the enclosing `MieleGatewayManager` reports `isDisposed()`. That check is cheap and covers the window. I should confirm that `removeObserver` exists on the receiver and is safe to call while it might be notifying. Tests should pin down three things: after dispose, a multicast message causes no status update; the observers are gone from the receiver; and handling the same uid twice registers only one observer.